The permission helper that the login screens and several other screens use has unclear names: a class `f`, a callback type `c_2`, a method `f.a`, and static flags `f.u` and `f.v`. You can't tell from a call site what is being requested or what the flags toggle. That makes the login flow, including the "kuaishou" channel special case, hard to review or change. Every caller should read clearly, with no change in behaviour.

In this fragment, the privacy-dialog confirm handler and the login path both call `f.a(new c_2() {...})` and get back `onComplete(boolean, String)`. On the "kuaishou" channel the login path first sets `f.u = false` and `f.v = true`. The callback sets `f.u` back to true, then initialises `DevicesUtil` and branches on the result. `f.u` seems to gate a rationale prompt, and `f.v` seems to mark that the request is waiting for a state change. I will name them `sRationaleEnabled` and `sAwaitingStateChange`. `f` becomes `PermissionRequest`, `f.a` becomes `requestPermissions`, and `c_2` becomes `CompletionListener`. A wrapper class would leave two names for the same thing, so renaming the types themselves is cleaner.

The rename has to reach every importer, because the old names stop compiling. LoginFragment and LoginChannelFragment both toggle the rationale flag around an IMEI fallback. NewFoundFragment, VeltaTixFragment, LoginAddressActivity, DiscoveryVideosFragment and PreviewWithInfoActivity only call the request. Other files probably need the same edit. The comment above the kuaishou branch still says `f.u`/`f.v`, so it needs a look too. This pass changes no logic. The kuaishou branch sets `sAwaitingStateChange` and this file does not reset it; whether that is right is a separate question to check. A test should confirm the project builds. It should also check that each flow still sees the same flag values before and after the callback, and that `DevicesUtil.init` runs whatever the result is.